In the shop pictures settings screen, if I delete a store picture and also pick a new face image, then save, the screen closes and the new face is stored, but the deleted picture comes back. The server still has the full old picture list. A deletion should be saved whenever the form is saved, even when the only upload is the face.

In the upload callback, the first uploaded image becomes the head image when the face has been changed. That check reads the tag on storeFaceImage, and the image is removed from the list. The picture list is rebuilt only when images remain after that. In that case it is getKeptPictures() followed by the new upload URLs. When the face is the only upload, the list ends up empty, storePics is never set on editedStore, and submitStore() sends the store's old pictures. Any deletion or reordering the user made is lost.

The fix is an else branch that sets storePics to the current pictures list. No picture was new in that case, so the list as it stands already holds the deletions and the order. I'm not rebuilding it from getKeptPictures(), because that keeps the store's original order and would throw away any reordering. The other branch is left alone. Whether a save with no uploads at all also writes pictures probably needs a separate look.

The test should delete the first of two pictures through the item dialog, pick a face, and save. It should then assert three things: the activity closes, headImage starts with the ossResourceUrl, and storePics is only the second picture.